Tween calls on game entities pass bare integers such as 3, 4 and 7 to say which property to animate. In this match entity, the fail and match animations use 3 and 4. A reader cannot tell what those numbers mean without opening the accessor. It is also easy to pick the wrong one by mistake, and nothing would catch it. I want these calls to name the property being tweened, such as position or rotation, so the code reads clearly. The animations must behave exactly as they do now.

Right now SubtractionNumberMatchEntity animates the dragged entity onto `other` in both the fail path and the match path. It runs two tweens lasting 0.3f each on the world's tween manager. One uses type 3 with two targets, `other.getX()` and `other.getY()`. The other uses type 4 with one target, `other.getRotation()`, and that second tween carries the callback: FailListener in the fail path, an anonymous TweenCallback in the match path. The bare numbers are the problem. From the target counts, 3 is probably the combined XY position and 4 is probably rotation, but that is only an inference.

I'll import EntityAccessor and replace 3 with EntityAccessor.XY and 4 with EntityAccessor.ROTATION. The other entity classes get the same treatment: 1 becomes X, 2 becomes Y and 7 becomes SCALE. Named constants on the accessor are better than a local private constant in each class, because the accessor owns the mapping and every caller then shares one source of truth. Durations, targets, tween manager and callbacks all stay as they are.

The one real risk is a wrong mapping. I still need to check that EntityAccessor defines XY as 3 and ROTATION as 4, and that these match the switch in getValues/setValues. If they don't, the fail and match animations would quietly tween the wrong field. A test that drives the fail path and asserts the entity ends at the other entity's x, y and rotation after 0.3f would pin this down. A simple check of the constant values would also do.